The choosePhoto answer (the picked picture as a base64 data URL, or a refusal when the page's size limit is exceeded) is built twice: once in the web view fragment and once in the titled web view activity. The two copies can drift apart. The answer should come from a single place so that every screen behaves the same. In the web view tests, the picker-result intent is also built inline in more than one test, and it should be built once.

Right now WebViewHasTitleActivity reads the picked items in its result handler and checks the file length against WebViewFragment.imageBytesLimit. It then builds a HashMap answer with its own extension parsing and calls Base64Utils. The fragment does the same work with a LinkedHashMap, using maxImageBytes and file.extension. The two copies differ in map ordering and extension handling, and the fragment also has unused sz and limit locals. I'll move the whole answer into a static photoAnswer(path, maxImageSize) on the fragment's companion, marked @JvmStatic so the Java activity can call it. imageBytesLimit then becomes private, and the maxImageBytes getter is no longer needed. I keep the logic on the fragment, not in a new util class, because the limit parsing already lives there. The refusal message text and the success/data keys stay as the fragment has them. The edge cases carry over unchanged: a null or unparsable limit means no limit, and an empty or null picked list still returns early in the callers.

In the test, both choosePhoto scenarios build the ImagePicker.EXTRA_RESULT_ITEMS intent inline. I'll replace the item helper with a picked(File) helper that returns the whole intent, so each test reads as a single step. The tests should still check that the picked photo reaches the page as a data URL through both the fragment and the titled activity. The refusal path, a picture over the page's limit, probably needs a look to confirm it is covered too.